The finish-ad flow in DetailsActionCallback still parses the ad's start date through the ReferralUtils object. That helper is no longer the way referral2 exposes date parsing, so this call site is out of step with it. It should use the current parser, and the rule that ads started less than a day ago ask for confirmation before finishing must keep working.

Today, case 5 takes adDetailsResponse?.ad?.startAt, passes it to ReferralUtils.parseDateMillis, and falls back to 0L when there is no start date. It then compares System.currentTimeMillis() minus that value against 3600000L*24. If the difference is smaller, a confirmation dialog is shown. With d at 0 the difference is huge, so the ad finishes without asking. The referral2 package now offers a top-level parseDateTime, so I switch the import and the call to it. I don't add a shim back onto ReferralUtils, because callers should share one parser.

I'm assuming parseDateTime returns epoch milliseconds as a Long, like the old helper. The Elvis to 0L and the subtraction depend on that, so I still need to check its return type and what it does with strings it can't parse. A test should cover three cases: a start time a few hours ago asks for confirmation, one more than a day old finishes directly, and a null startAt finishes directly.